Our view binding classes, LinearSwitchBinding among them, implement an unclear interface called a_2 rather than the standard AndroidX ViewBinding. They should be proper ViewBinding implementations that return their root view, so that code expecting a standard binding can use them.

LinearSwitchBinding stores three final references: rootView, a LinearLayout container and a SettingItemSwitch. It implements a_2, which comes from t2 and whose contract is unclear. I'll switch it to androidx.viewbinding.ViewBinding. That interface requires getRoot(), so I add an override that returns rootView. The fields and the constructor stay as they are. rootView is already typed as View, and android.view.View is probably already imported since that field uses it, so only the import for the interface changes. A few sibling bindings type their root as FrameLayout, and those need the View import added for getRoot's return type.

The same swap runs across the other binding classes. RecyclerListBinding also stops calling the unclear d_2.b helper and calls ViewBindings.findChildViewById instead, which takes its arguments in the opposite order. A test should check that getRoot() returns the exact view passed to the constructor, and that the binding can be used wherever a ViewBinding is expected.